The comment thread draws each comment as a bare "author: text" line. Readers cannot reply, vote, report or expand a long comment from its row, and the thread gives no name, score or buttons per comment. Each comment should get a full row with the author's name, the text, the score, expand, reply, report and vote buttons. Tapping reply on a comment must open the comment form for that comment. Once sent, the new reply must appear directly under its parent. The editor tests have to check this through the real rows.

Right now the editor test reads the thread by going over the RecyclerView's laid-out children and casting each one to TextView for its text. The reply test also skips the UI. It takes comment 3 from `thread.viewModel.listController.commentsState` and passes it to `thread.reportComment`. Once each comment is a `DetailPanelBinding` row, neither approach holds. The children are no longer TextViews, so the cast gives null and the text reads as "null". The reply path should also be driven by the row's own reply button, not by a fragment method.

To read the thread after sending, I won't go through laid-out children. A full comment row is taller than the screen, so only a few rows are attached at any moment, and the new reply may fall off-screen. I'll read the `CommentsAdapter`'s `currentList` instead. Filtering to `ReviewItem` drops the header and any other non-comment entries. Each comment then becomes "username: text". The content is HTML, so I need `HtmlCompat.fromHtml(...)` plus a trim to get plain text that matches strings like "reader: Same here".

For the reply, I'll wait on the main thread until comment 3's view holder is attached and bound. I find it among the child view holders as an `AdapterDelegateViewBindingViewHolder` whose item is a `ReviewItem` with id 3. Then I click its `buttonReply`. The assertion stays the same: the reply's index is one past the row starting "translator: The storm". That pins down both that the form opened for the right comment and that the reload puts the reply under its parent.